Inserting a badge through the badges content provider returns a URI that is not a usable content URI. It has no scheme or authority, and it comes back even when the insert fails. Also, observers of the achieved-badges list and of the per-journey badge list are never told about new badges. The insert should return a proper content URI, or null on failure, and every affected badge view should refresh.

Right now, for CODE_BADGES_NEW, insert builds rowsInsertedUri by appending PATH_BADGES, a slash and the new row id. The result is a relative path with no content scheme and no authority, so a caller cannot resolve it back through the ContentResolver. The URI is also built when sqLiteDatabase.insert returns -1, which gives a bogus "/-1" URI instead of null. I'll build the URI only when the id is not -1, using ContentResolver.SCHEME_CONTENT, the provider's authority and the path, so the provider returns null on failure.

Notifications are also too narrow: only URI_BADGES_ALL is notified. Cursors registered on URI_BADGES_ACHIEVED or on a journey-specific URI won't reload. Inside the existing success check I'll also notify URI_BADGES_ACHIEVED and URI_BADGES_JOURNEY_ID with the "badge_journey" value appended. If values lacks that key, the journey URI ends in "null". That is probably harmless, but worth checking against callers. A test should assert the returned URI's scheme, authority and id, assert null on a failed insert, and assert that observers on all three URIs fire.